Tapping the user-guide icon on the home screen crashes the app on any device that lacks the stock Android browser, which many modern phones do not ship. Users should instead get the mobile help page opened in whatever browser they have. When the stock browser is present it should still be preferred, as it is today. A test should cover a device with only some other browser installed and confirm that the guide opens there without the app failing.

In HomeFragment, gotoUserGuide builds an ACTION_VIEW intent for the mobile help URL and then pins it to com.android.browser.BrowserActivity with setClassName. Its own doc comment admits the problem: an explicit component ties the intent to that one activity, so when that package is absent startActivity throws ActivityNotFoundException and nothing offers another browser. That exception is uncaught here, so the tap crashes.

I could drop setClassName entirely, which the Chinese comment above it notes would go to the default browser. But the explicit class is a deliberate preference for the system browser, so I keep it and only fall back. I wrap startActivity in a try, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves it implicitly. If no browser at all exists, the second call still throws. That is not something this change tries to handle. I also rewrite the doc comment to describe the preference and fallback, and add the ActivityNotFoundException import.

The existing test only checks action and data, and Robolectric accepts any start by default. So the new test enables checkActivities(true) on the application, which makes Robolectric throw for intents that resolve to nothing. It registers a ResolveInfo for a third-party browser that handles the implicit VIEW intent for the help URL. Then it clicks iv_user_guide. The started intent must still carry ACTION_VIEW and the help URL, and its component must be null, proving the fallback path ran rather than the pinned stock browser.